When a gift is sent from this early-return branch of the gift panel (probably the graffiti path), the panel closes but the room probably never acts on the send. The chosen gift, recipients, send-to-all choice and notice flag should reach the room's handler so the gift actually goes out.

In this branch, GiftPanelView reads the notice checkbox into noticeChecked as 1 or 0. It then posts a GraffitiGiftEvent, imported from the roomevent package, carrying selection.gift, users, sendToAll and noticeChecked, and hides the panel. EventBus delivers by event class, so the send only works if something subscribes to that exact type. The panel's other events (ClosePanelEvent, DismissPanelEvent, MicEvent, ReceiverEvent and so on) come from app.event, and the room side most likely listens for the panel's gift event there. If so, the roomevent class is a mismatch: the panel closes and the gift is lost without any error.

I could instead move every subscriber over to the roomevent type. Posting GiftPanelEvent from app.event is the smaller fix and keeps the panel on a single event package. I still need to check that GiftPanelEvent takes the same four arguments in the same order, and that no subscriber still depends on GraffitiGiftEvent. A test should post from this branch with a subscriber registered and check two things: exactly one event arrives with the gift, users, sendToAll and noticeChecked intact, and the panel is hidden afterwards.